StitchActivity subscribes to and unsubscribes from photo data updates through `photodata.EventBus`. The gallery now routes these notifications through `gallery.PhotoDataManager`. The stitch screen should register there so it keeps getting photo changes and is still released correctly when destroyed.

Right now StitchActivity imports `photodata.EventBus`. It calls `EventBus.getInstance().register(this)` at the end of setup and `unregister(this)` at the start of `onDestroy`, and a comment notes the two must stay paired. The gallery-side notifications the activity listens for now come through `gallery.PhotoDataManager`, so the stitch screen should subscribe there. If it stays on the old bus it probably misses those updates. I'll swap the import and both calls together. Changing only one would leave the activity registered on one object and unregistered on another, which breaks the pairing and likely leaks the activity.

Before this builds I still need to check that `PhotoDataManager` has a `getInstance()` singleton with `register` and `unregister` methods that take an Object. I also need to check that the subscriber methods in StitchActivity match what PhotoDataManager delivers. A test should open the activity, confirm it is registered, destroy it, and confirm it is no longer registered. The new StitchActivityTest covering opening, saving and deleting will help catch wiring problems.